On the episode screen, tapping Play as the screen opens, before its audio-cache service has connected, can crash the screen instead of starting playback. After an episode finishes downloading, the Delete menu item is also not reliably offered for the cached file, and the status shown can miss "loaded" and "downloading" updates from the cache. Playing right away should just work, and Delete should appear whenever the current file is in the cache.

When Play is tapped, the click handler reads the seek position, puts it in the service intent and then calls cacheService.setProgress2(item.uri, seekTo) directly. The cache service reference is only filled in once its binding arrives, so a tap that comes early throws a NullPointerException. The seek position already travels to the audio service in the intent, so I skip the progress write when cacheService is null and let playback start normally. I don't wait for the binding or queue the write: the intent already carries what playback needs.

The Delete item's visibility is computed in two places, in menu preparation and in the periodic status refresh. Both require isDownloadable && cacheService.isCached(getCurrentFile()). Whether a file can be removed depends only on its being in the cache, so the isDownloadable condition probably hides Delete wrongly. I drop it in both places so they stay consistent. I still need to check that cacheService is non-null wherever those two expressions run. The cache broadcast receiver's filter also lacks the LOADED and DOWNLOADING actions, so those changes don't reach the screen; I add both to the filter. Tests should cover two cases: Play tapped before start/resume still ends with track 0 playing, and Delete is visible once the status reads "Downloaded".